User catalog rows built from the password, default path and default role name currently depend on the JVM's platform default charset. On a non-UTF-8 platform, any non-ASCII character in these values gets mangled before it is stored. The stored text should be exactly the value given, whatever the platform charset, so catalog contents stay portable and correct.

Today syscatUsers turns m_Password, m_DefaultPath and m_DefaultRoleName into strings by calling getBytes() with no charset, which uses the platform default, and then decodes those bytes as UTF8. When the default charset is not UTF-8, a non-ASCII character is encoded one way and decoded another. The result is garbled text or replacement characters. Any length or buffer computed from that string is then wrong too. The same pattern appears in syscatIntSpaceRel, syscatColumns and syscatCheckConstraints, so they need the same fix. Their comments describe the decode-from-platform-bytes behaviour and have to be reworded.

I am keeping the try/catch around each call. That preserves the existing dbexcpException 75001 path for an unsupported encoding, so the error handling stays the same. I am making encode and decode both UTF8, so the round trip returns the original string. Pure ASCII input behaves exactly as before. Null fields are already defaulted to "" beforehand, so nothing changes for them. A test should pin down that a non-ASCII password, path or role name reads back unchanged from the catalog.